The `ImageEventListener` callback `onResume2` fires when an image's animation is paused or torn down, but its name suggests a resume. Implementers, such as the sound pools that call `autoPause()`, are easy to misread. Rename it to `onPaused` so the name matches when it fires.

Today `GameImageView.onDestroy` loops over its listeners and calls `onResume2`. Several anonymous listeners in `GameImageFactory` respond by calling `player.autoPause()`, and their comments say `onUpdate` or `onStart` resumes the streams. In this test, a screen records "onResume2" once `thread.requestPause()` has put the thread into `WAITING`. So the hook is a pause signal with a misleading name, and probably with no link to any real resume.

I will rename the interface method itself rather than add a second callback. A second method would leave two names for one event and push every implementer to choose between them. Because it is an interface method, every implementer has to change in step, or the build breaks. That covers the category views, the scene fragments, `MusicGameFragment` and all the anonymous classes in `GameImageFactory`. The bodies stay as they are, and any other implementers still need a check. In the test, the recording screen and its assertion move to "onPaused". The test should still confirm that a pause request delivers that event and that `getCurrentFrame()` stays frozen while paused.